In the generated game data, the customisation screen has no visible effect on the skater. The rig in frame 45 builds fixed-colour part images, the customisation slot frames 42–44 have no part images, and the 18 pack swatches use colours that no part ever shows. The intro also shows no skater. The data should let a chosen pack recolour the matching rig parts (torso and arm, board, legs), show each swatch in the colour it gives, and put the customised skater on the intro, so tests can check that a choice reaches the rig.

Right now `rig` fills a local table of six parts (board, head, torso, arm and two legs) and gives each one `blank(p[2], p[3], p[4])` in a fixed colour. Those images feed both the sheets and the sprites. The customisation frame adds 18 blanks, and their widths (`40 + i % 6 * 4`) and colours (`PACK_COLOURS[i % 6] ^ i / 6 * 0x303030`) are computed without reference to the rig. Frames 42, 43 and 44 never get part images. So whatever the runtime does with a selection, the rig cannot change, and a test can only check which pack index a slot points at. That is the limit of the current assertion on `getSlot(42, ...)`.

I want the rig's colourable parts to reach it through a level of indirection. Each slot s (frames 42, 43, 44) gets six pack frames, 21 + 6s + pack. Each pack frame holds one blank per part that slot colours, sized to that part's width and height from the rig table. The slot frame holds `Data.ext` references into its first pack frame, 21 + 6s. The rig's image for those parts then becomes `Data.ext(42 + s, k)`. When the runtime moves a slot to another pack, the rig's entry should resolve to that pack's image. I could instead bake all pack variants into the rig, but then the rig would never depend on the customisation frames, and that dependency is the thing I want to test.

Two tables have to be shared. The part geometry moves into a static `RIG_PARTS`, because the pack blanks, the rig and the new intro skater all need it. The slot-to-part mapping goes into `PACK_PARTS`: slot 0 covers torso and arm, slot 1 the board, slot 2 the legs. Colour comes from one helper, `packColour(slot, pack)`, which rotates `PACK_COLOURS` by two per slot. The customisation swatches switch to that helper with i / 6 as the slot and i % 6 as the pack, so each swatch matches the part it produces. They also become a uniform 40×40, because varying widths no longer carry any meaning.

The head, index 1, is in no slot's list, so `images[1]` stays null after the pack loop. The per-part loop therefore has to fall back to its own fixed blank only when the entry is still null, instead of overwriting every entry. The order of ext entries in each slot frame follows `PACK_PARTS[s]`, and the pack frames add their blanks in that same order, so index k lines up across the pack frame, the slot frame and the rig.

For the intro, frame 50's container gains a child, so its declared count goes from 4 to 5. The new `skater()` builds a six-entry list of pictures placed by `RIG_PARTS`. Each picture points at `Data.ext(45, 2 + i)`, which are the rig's image entries after the root node and animator. That way the intro shows whatever the customisation produced, and it depends on frame 45 being loadable whenever the intro is.

The test should load frame 45 through the slot lookup and run the skate host for a while. Then it should check two things: that frame 42's first child now points at frame 22, and that the rig's entry 4 (the torso, `images[2]`) is the same object as slot 0 of frame 22. That pins the whole chain from pack frame through slot frame to rig, not just the slot's index. The runtime's exit ordering in `attachAction` is also changing, probably so that this flow is seen correctly; I still need to look at how that interacts with the test before relying on it.